The turntable edit adapter wires its delete button with an inline lambda, so the same "report the row's position" behaviour is scattered across adapters and can't be shared or reused with the other list adapters' click handling. I want delete clicks handled by a named, shared listener, with behaviour unchanged. The holder should also keep working against the item layout's current view ids.

Today `TurntableEditAdapter` sets a lambda on `deleteButton` that only calls `onPositionChangedListener` with `bindingAdapterPosition`. It does not remove the item; the owner of the listener does that. The other adapters (settings, about, turntable list) are being moved the same way, so each inline handler becomes a small listener class in a common place that takes the adapter and the holder. That is preferable to keeping lambdas, because one shape then serves every adapter. The listener reads `onPositionChangedListener` from outside the adapter, so I mark that property `@JvmField` to expose it as a plain field. This probably suits how the shared listeners are written, and Kotlin callers that assign it are unaffected.

The `ViewHolder` also has to follow the binding. `ItemTurntableEditBinding` now exposes the input as `editText` and the delete control as `textView` rather than `title` and `delete`, so the layout ids have probably changed. I'll point `titleInput` and `deleteButton` at those and check that the layout really uses them. A test should pin down that tapping delete still calls `onPositionChangedListener` exactly once with the holder's current `bindingAdapterPosition`, does nothing when no listener is set, and leaves the list untouched. The title text watcher should still write the edited name into `getItem(bindingAdapterPosition).name`.